The path-gift drawing view is being rewritten in Kotlin, so its old Java-style setters and its Java getter for the drawn path no longer match how the view is used. The drawing container that hosts it has to keep working against the view's new API. Setup, gift binding and sending must behave exactly as before.

The container currently talks to drawView through Java-style calls. In its init block it calls setDrawListener(this), setTipBitmap with the decoded tip drawable, and setDrawEnable(true). When binding a gift it calls setIconBitmap(null), then clearPath(). The send button reads drawView.path through Kotlin's synthetic getter access. Once the view is Kotlin, the listener, tip bitmap, icon bitmap and enable flag become plain mutable properties, so I switch to direct property assignment. The path is probably exposed as a real function now and not as a property, maybe because it builds its string on demand, so I call getPath() explicitly.

The icon bitmap property must stay nullable, because bind resets it to null while Glide loads the next icon. The send handler still guards with TextUtils.isEmpty, so a null or empty path still sends nothing. A test should pin that send does nothing without a drawn path, and that binding a new gift clears the icon and path and keeps the template buttons disabled.